The adaptive banner sizing code in the word-of-the-day screen is hard to follow. A variable called `density` actually holds the ad width in dp, and a temporary `width` int is copied into the pixel width only to be cast to float. These names should match what the values mean, without changing how the banner is sized, so future edits don't misread the calculation.

Today the ad-size method reads the window bounds on API 30 and newer, and the default display metrics on older devices. On API 30+, if `adWidthPixels` is 0, it stores `bounds.width()` into an int `width` and then casts that into `adWidthPixels`. The older path does the same with `displayMetrics.widthPixels`, but unconditionally, without the zero check. It then divides by the display density and stores the result in a float named `density`, even though the value is the width in dp. The comment has to apologise for that name ("despite the name"). The misleading name is the real problem. The intermediate int adds nothing, because an int assigns straight to a float.

I'll drop `width`, assign the pixel widths directly, rename the dp value to `adWidth`, and shorten the comment. I'm renaming rather than introducing a separate density local, because only the quotient is used here. The branches, the zero check, and the truncating `(int)` cast all stay the same, so the size passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` doesn't change. Related files get the same kind of naming cleanup. A test should pin down that 1080 px at density 2.75 still yields 392 dp, on both API branches.